The validation method in ValidacionService that builds a CreditoCronograma declares many locals it never reads, so the compiler and IDE flag warnings and anyone maintaining the calculation has to wade through them. The unused leftovers, including the ArrayList import they need, should go, leaving only what the validation really uses. Its behaviour must not change.

The validation routine in ValidacionService sets up a Calculadora, a CreditoCronograma and a group of running totals. Alongside these sit several locals that look copied from the schedule-generation logic: listaCuotas, capitalPendiente, importeCapitalizable, nuevaTasaPeriodo, REQUIERE_AJUSTE, NUEVO_MONTO_PRESTAMO, iteracion, CUOTA_FINAL_NUEVA, NUEVO_DESEMBOLSO and diferencialCuotas. They are probably never read here. They trigger unused-variable warnings and hint at a recalculation loop that this method does not run. listaCuotas is the only thing that needs java.util.ArrayList, so once it goes the import has to go too. Before deleting each one I need to search the method body to confirm it is not referenced further down. I should not assume that from its name.

I am only deleting, not reworking the validation, because the aim is a smaller and clearer method with identical results. The totals, item, totalAmortizaciones_aj and the grace-period block stay as they are, since the method still uses them. The same kind of tidying fits the schedule service: drop the unused cuotaAj and the duplicate saldoCapital assignment. Because this is pure dead-code removal, the main check is that the project compiles. Any test comparing validation output for a sample credit, with and without a grace period, should still pass unchanged.